In compareMediaItems, the comparison result is held in a variable called `i`. The name says nothing about what it holds, so the switch on sortKey and the sortOrder scaling are harder to read. The comparator should say plainly that it computes a comparison result, with ordering left exactly as it is.

compareMediaItems starts `i` at 0 and switches on sortKey. Key 0 sets it from a case-insensitive comparison of the titles. Key 1 sets it from comparing the lengths as Long values. Any other key leaves it at 0. The method then returns `i` multiplied by sortOrder, so 1 keeps ascending order and -1 reverses it. The only problem is the name: `i` reads like a loop index, not a comparison outcome. I'm renaming it to `result` and changing nothing else. The default branch, the break statements and the comment about sortOrder all stay as they are.

The sibling comparator for media objects has the same `i` pattern, so I'm renaming it there as well to keep the two consistent. Because behaviour doesn't change, existing tests should still pass as they are. A useful test would still pin down the current behaviour: title and length ordering in both directions, and 0 for an unknown sortKey.